The portal deployment lookup builds its regex query on the apigatewayId key from raw, ungenerified query types. The project is tightening generics in its query builders. This call site should be parameterized on PortalDeploymentEntry so the built query type-checks against the root query without raw-type or unchecked warnings.

Right now the lookup joins a batch of apiIds with "|" into one regex value. It then hands a raw KeyValueQueryBuilder wrapping a raw RegexQuery into a RootQueryBuilder typed on PortalDeploymentEntry. Because both the builder and the wrapped query are raw, the element type is lost, and build() yields an unchecked query that only slips into withQuery through raw conversion. With the query builders' generics being reworked elsewhere, this call site should carry the type explicitly.

I'll make the wrapped query a RegexQuery<PortalDeploymentEntry> and use the diamond on KeyValueQueryBuilder, so the builder's type arguments come from the query passed in. I don't need to spell out the builder's parameters, whose order appears to be shifting in this work anyway. The key, the joined value and the batching stay the same. A test should confirm that findRecords still gets a regex query on apigatewayId with the joined ids across batch boundaries.